The game list adapter loads each game's icon through an image-loading class with an unclear name and single-letter methods. Nobody can tell what the call chain does. The icon loading should read clearly through the image library's normal API and keep the same size, placeholder and target as today.

In the bind method, the adapter calls an.a(context).a(uri).a(width, height).a(drawable).a(imageView). The name an and the chained a calls are unclear. From the arguments I read them as: get a loader for the context, load the logo URI, resize to itemWidth by itemWidth * itemRatio, show R.drawable.default_icon as the placeholder, and load into h.icon. I am replacing that chain with Picasso.with(...).load(...).resize(...).placeholder(...).into(...). This only renames the calls and keeps the behaviour. A local wrapper would add a layer for nothing, since GamePreviewFragment and the new splash and banner views call Picasso directly too.

I keep the order and arguments exactly as they are, including the jackpotView reset before loading. I still need to check that Picasso is a declared build dependency and that nothing else uses com.c.b.an. A test should check that binding an item loads getLogoUri() into the icon at the computed size with the default_icon placeholder, and that a recycled holder gets the new game's image.